The app has two device utility classes, DeviceUtils and DeviceUtils2, and callers pick one or the other, with some files importing both. The helpers should be reachable through DeviceUtils alone, so there is a single place to maintain and less confusion for callers.

The payment activities, including PicturePaymentImagesActivity, call DeviceUtils2.isNetworkAvailable to decide whether to show a no-network dialog on create and a toast on the pay click. Elsewhere, App calls DeviceUtils2.fetchOaid next to DeviceUtils.getDeviceId, and PictureSelectorClearImageActivity calls DeviceUtils2.getBrandId while also importing DeviceUtils. The two classes overlap in purpose. I want every caller on DeviceUtils so that DeviceUtils2 can go away. A thin forwarding layer would keep the duplication, so I am not doing that.

For this activity the work is mechanical: swap the import and both isNetworkAvailable calls. The dialog and toast branches stay exactly as they are. DeviceUtils must offer isNetworkAvailable, fetchOaid and getBrandId with the same signatures and behaviour. I still need to check that, and to search for any remaining DeviceUtils2 references before deleting the class. A test should confirm that isNetworkAvailable returns the same result as before with the network on and off, so the dialog and toast still appear when the device is offline.